The expiry announcement card does not follow the base announcement binding. The base class now keeps the announcement in a protected mAnnouncement field and requires subclasses to implement setAnnouncement. Until this card does both, it won't compile, and the adapter can't give it an announcement to display.

Right now ExpiryCardBinding's bind pass reads this.announcement. The base HtmlItemBinding now holds the announcement as the protected mAnnouncement, with a public getter and an abstract setAnnouncement(Announcement), so the read has to switch to mAnnouncement. The class also needs a concrete setter, or it stays abstract and can't be instantiated. The bind pass masks dirtyFlags with 3. The comment there says bit 1 is set by g(), so the first pass always binds. Bit 0 is the natural bit for "announcement changed".

The setter stores the announcement, ORs 1 into dirtyFlags while holding the lock, and calls l() to request a rebind. That matches how other bindings write their setters. I'm not calling the property-changed hook, because nothing here seems to observe the announcement by id. Whether l() is really the rebind request still needs a check in n_2. A test should confirm two things: setting an announcement and then executing bindings fills the subject, expiry and UA name text views, and setting it again rebinds.